The timer task class that drives the shot meters has the opaque name `TT`, which says nothing about its purpose. Anyone reading the `Bowling` MIDlet's scheduling code has to go find the class to learn what the 50 ms timer does. It should carry a descriptive name that makes the meter-driving role clear where it is used. Behaviour must stay exactly the same.

`Bowling` creates a new `TT` instance in three places. Each time it pairs it with a fresh `Timer` in `m_sTimer`, stores it in `m_sTimerTask`, and schedules it at 1 ms delay and 50 ms period. This happens when game states 8, 9 or 10 are active. The surrounding comments already explain that this timer drives the meter states, and the class's own doc comment says it advances whichever shot meter the current state shows. The name `TT` is the only thing that hides this. I'm renaming the class and its constructor to `MeterTimerTask` and moving it to a matching file. Then I'll update every construction site so it compiles.

I'm only renaming, with no wrapper or factory for the repeated timer setup. That keeps the change mechanical and the scheduling untouched. Other references to `TT` elsewhere in the project, such as casts or the declared type of `m_sTimerTask`, still need a search. A build is the main check, and a quick run should confirm the meters still animate after a pause and resume.